When the widget's update service runs, the su and BusyBox checks happen on the main thread. If su is waiting for the user to grant or deny root, the app's main thread hangs. The checks should no longer block it, and the widget should still show both status lines once they finish.

The widget Service runs both probes synchronously inside onStart. It starts su and waits on it with process.waitFor(), then starts sh and reads its output until the stream ends. It draws the widget only after both finish, and all of that happens on the main thread. I am moving the probe work onto a background thread. The toast stays on the main thread, and the probes keep running one after the other, so the redraw still comes only after both are done. I am also destroying the su process in a finally block. The tests should check that the BusyBox line is empty right after startCommand and is filled in later. A second test should cover a restart with a null intent and confirm it still redraws.

The startup helper in this class builds the service and then prints the widget's views straight away. Once the work is asynchronous, it would print an empty widget. It now has to wait until the busyboxStatusResults text is non-empty before calling printViews. This uses the same TestSupport.waitFor the tests use, so the output still shows the real probe results.